In StartLiveActivity, the public field that holds the notebook URL used by openNotebook is named courseTitle2. The name suggests a course title, which misleads anyone reading or maintaining the notebook-loading code. It should have a name that says it holds the notebook URL, with no change in behaviour.

openNotebook reads classInfo.usersClassInfo.classX.get(position).notebook_url into the field courseTitle2. If the value is non-empty, it passes the field to NetRequest.getTocByUrl. The value is a URL, not a title, and the trailing "2" suggests a second course title. That makes the TOC request harder to follow. I will rename the field to notebookUrl and update its uses in openNotebook. I am keeping it a public field instead of turning it into a local variable, because something else may read it after the request returns. The change needs to stay a pure rename.

Because the field is public, I still need to search the project for any other reference to courseTitle2, including the success callback of this request, and update each one. Behaviour stays the same: an empty or null URL still skips the request, and position must still be in range. A test only needs to confirm that the code compiles and that the TOC request still gets the notebook_url.